The memory monitoring panel's names are misleading. The model field is called tabClass, and the table and scroll pane built in the constructor are named as if they showed jobs, but they show object sizes. Readers of the panel are misled about what it displays. The names should describe the size data instead, and behaviour must not change.

MemoryMonitoringPane keeps a MemSizeTableModel in a field named tabClass. It passes that model to MemoryMonitoringService.advertiseNewProvider. It then wraps it in a JTable called jobTable, inside a JScrollPane called jobTablePane. The job names were probably copied from a job-listing pane. tabClass gives no hint that it holds the size model. I'll rename the field to sizeModel, the table to sizeTable and the scroll pane to sizeScroll. That matches the other local renames that go with this one.

I am keeping the setName("Jobs") string. It is visible to Swing tooling, and tests or lookups may probably match on it, so changing it could break them. The field is package-private, not private. Before renaming it I need to check for other classes in the package that read tabClass directly, and update them. Everything else stays the same: the empty border, the row sorter, the 600 by 200 viewport and the service registration. No new test is needed beyond confirming the pane still builds and registers its model.